The MIUI detection code reads the system build.prop by opening a FileInputStream that is never closed. Each call that reaches the file leaks a file descriptor. The stream should always be released once the properties are loaded, whether loading succeeds or fails, and caching and fallback behaviour should stay as it is.

In MiuiSupport, the two methods that read build.prop pass a fresh FileInputStream straight into Properties.load inside a plain try, so nothing ever closes it. A read failure is not cached in the version-name path, so that path can reopen the file on later calls and probably leaks repeatedly. The same pattern appears in RomUtils.isMiui and in both RomUtil2 methods, so I want to fix every copy together. I prefer try-with-resources to a finally block with a null check and a nested close: it is shorter, it closes the stream on both the success and the exception path, and it keeps the existing catch (IOException) handlers unchanged.

One edge case is that the FileInputStream constructor itself can throw FileNotFoundException. Under try-with-resources that exception is still an IOException, so the current fallbacks still run: logging, not caching in the version-name path, and the manufacturer check elsewhere, whose result is cached. An exception thrown by close is caught the same way. In RomUtil2 the File is declared before the try so the resource can use it. A test should check that the parsed values and the fallback results are unchanged when build.prop is readable and when it is missing.